MailboxEventHandler still refers to its callback interface, its unit return value and the pending-draft state holder through short opaque names: ub2, wg6.a and zr5. A reader cannot tell from them what the class implements or returns. The class should be written against the standard Kotlin function, Unit and state-flow types that those names represent, so it reads the same way as the neighbouring classes and keeps its current behaviour.

Today MailboxEventHandler implements ub2 and overrides a three-argument invoke. That invoke casts obj, secondArg and thirdArg to String. In each branch it builds a PendingDraft, stores it through PendingDraftStore.state using k(null, pendingDraft), checks NavigationController.isReady, and returns wg6.a. The shape matches Function3: the local is called unit, and the store is a state holder typed zr5. I am renaming only the types, so ub2 becomes Function3, wg6.a becomes Unit.INSTANCE, and the two zr5 locals become MutableStateFlow, each with its import. The control flow, the order of storing before navigating, and the k call all stay as they are.

This only works if the declarations agree elsewhere. PendingDraftStore.state probably has to be declared as MutableStateFlow too, otherwise the assignment stops compiling, so I need to check it. Callers that hold this handler as ub2 will also need to be updated. The related multi-action dispatch classes move to Function0/1/2/3, Unit and MutableStateFlow in the same pass, so the project stays consistent. Compiling is the main check. A test should confirm that invoking either branch stores a PendingDraft with the three strings and returns Unit.INSTANCE.